The battery arc view reads its custom XML attributes from the arcBatteryDisplayBar styleable by hard-coded numeric positions. This only works while the styleable's declaration order happens to match those numbers. Adding, removing or reordering an attribute can silently hand a value to the wrong field, such as a color to the radius. Attribute lookup should keep working no matter how the styleable is ordered.

Right now the constructor calls getColor, getInt and getFloat on the TypedArray with the literal indices 0 through 5: background color, background width, arc color, length fraction, radius and point radius. The comment above the calls even warns that the numbers have to follow the declared attribute order. That is the weak spot. The build already generates an index constant for each attribute, named by the styleable plus an underscore plus the attribute name, and those constants track the real order. I'll pass R.styleable.arcBatteryDisplayBar_arcBackgroundColor and its siblings instead of the literals.

The defaults stay as they are: 150 for radius, 0f for length, 5 for background width, 6 for point radius, and the same color resources. The comment about index positions becomes stale and should probably be reworded or dropped. Nothing else should need to change, but I still need to confirm that the attrs declaration actually names the six attributes exactly as the constants assume, or the build will fail. A useful test would inflate the view from a layout that sets distinct values for each attribute and check that every field receives its own value. Ideally it would also run with a reordered styleable to prove the order no longer matters.